The message box no longer builds against the reworked data and drawing helpers. The sprite loader, the image-info lookup, the border and image painters, and the text box's "finished" check have all been renamed. The box also has no way for callers to add text after it is created. They cannot queue a further page of text tagged with a message type, and they cannot replay the current page from its opening border animation. I want the box to compile again and behave as before, and I want both of those abilities available so the game can actually show messages.

Right now MessageBox builds the optional role portrait through DataLoader.getSpriteData and reads the hint icon's size through DataLoader.getSpriteInfo. It draws with Painter.drawBorder and Painter.drawSprite, and advancePage checks currentPage.isDone(). The new DataLoader offers loadSprite and getInfo instead, and Message2 and OptionGrid already call getInfo and Painter.drawImage. So every one of those old calls has to move to the new names. The frame painter is now drawFrame, and the text box's completion check is probably isFinished; I should confirm both in Painter and TextBox. The drawing logic stays the same. The stage counter still goes through the border-only stage up to 6, the role entry below 12, and the text stage at 25, and the icon is still centred at the bottom, 0x0a above the edge.

The bigger gap is that pages is only ever consumed. advancePage removes index 0 and moves on, but nothing in the class appends a page, so callers cannot feed text in. I'll add a method that takes a type byte and any object, stores the type in state, and lays the text out in a fresh TextBox. I'll follow the way Message2.setText does it: layout with the area's width and height, then setBounds. The area comes from what the constructor already computed. It is inset 0x0a from boxX and boxTop, boxWidth minus 0x14 wide, and two lines (DataUtil.offset * 2) high. Each page gets a 7000 timeout. I use String.valueOf so a non-string argument still produces text instead of a cast failure.

Edge cases: if no page is current, the new page becomes currentPage and stage resets to 0, so the box opens with its border animation. If a page is already showing, the new one is only appended and the running animation is left alone. That keeps the current page at index 0, which is what advancePage's removeElementAt(0) assumes. Separately, a reset method sets state and stage back to 0 so the current page plays again from the border stage. It deliberately leaves pages and pageIndex untouched.

A test should check these things. The first added page becomes current with stage 0 and state equal to the given type. A second page lands at index 1 without touching stage. advancePage does nothing until stage is 25 and the current page reports finished. The reset returns stage to 0 but keeps the same currentPage.